When writing an RTSP message to the output stream fails, the error vanishes. The channel's exception handler is read but never called. The connection should learn about send failures while the channel is open, so session listeners see broken sockets. After close, failures should stay quiet.

In DispatchRunnable, case 9 writes a MessageWriter's buffer to its output stream and catches any exception. If the channel is not closed, it reads `o.channel.exceptionHandler` into a local `t_2` and then does nothing with it, so the failure is lost. The fix is to call `onSendingFailed(e)` on that handler inside the same not-closed branch. That keeps the existing rule that a closed channel swallows write errors, which is the expected result of tearing down a socket. I can't call anything if no handler is set, so RtspConnection's init has to install a `t_2` whose back-reference points at the connection. That handler probably routes the failure to the session listener wrapped in an exception. The class `t_2` has an unclear name, so I'll check that its constructor arguments and the `c` field really mean "owner connection."

A test should build an RtspConnection over an OutputStream whose `write` throws IOException. It sends once while the channel is open, marks the channel closed, and sends again. Exactly one error should reach the listener, and its cause should be IOException.